Right now the app's root screen only ever shows the home header with the app name and no logo. It ignores the startup state the app already loads, so users never see the force-update screen when a newer build is required, never see the announcement, and never reach the navigation. The root screen should follow that state. It shows the splash (with its message and the site logo) while loading, and the force-update screen when an update is required. It then shows the announcement until the user dismisses it, and after that the main navigation. A required update should also be re-checked whenever the app comes back to the front.

Today ScreenHost.content() draws a single HomeHeader with the app name from a string resource and a null logo URL. UpdateViewModel already runs loadAppShell in init and publishes an AppShellState with loading, splashMessage, updateRequired, updateInfo, settings, navTabs, announcement and announcementDismissed. Nothing reads that state, so every flag is lost. I'll get the view model with viewModel(), collect uiState, and pick the screen with one `when`. Order matters. A required update comes first, because loadAppShell sets loading to false and updateRequired to true together and that must block everything else. Next comes the splash, built from HomeHeader with shell.splashMessage and settings.logoUrl. Then the announcement if one exists and isn't dismissed. The last branch is the navigation.

The announcement needs a way to go away, so UpdateViewModel needs a dismissAnnouncement that copies announcementDismissed = true into mutableUiState. The dismissal only lasts for this run. ForceUpdateScreen needs the installed version for comparison. I'll read the package info from LocalContext, using versionName.orEmpty() because it can be null, and PackageInfoCompat.getLongVersionCode narrowed to Int. To re-check on resume, I'll register the existing LifecycleHandler on the current lifecycle inside a DisposableEffect keyed on lifecycle and viewModel, and remove it in onDispose so it can't leak across recompositions. The meaning of its leading 0 argument is unclear to me and still needs a look. The real NavActions host isn't wired in yet. For now the last branch is a Row of tab labels, and a comment marks the call point where navHostContent will replace it.

One edge case: if updateRequired is true but updateInfo is null, the code falls through to the later branches. That's acceptable, since loadAppShell only sets updateRequired alongside a non-null updateInfo. Tests should map each state combination to the right screen. They should confirm that dismissing hides the announcement and that an update beats both loading and the announcement. They should also check that the observer is removed when the composable leaves.